The navigation helpers that find the top fragment, find a showing dialog fragment and log the back stack use things that are unclear or are not standard. They read the fragment list through an unclear `c_3.g()` accessor. They call collection and string-builder helpers that are not standard, and `Intrinsics` is used without being imported. The dialog lookup only recognises one custom dialog base class. These helpers should use the public AndroidX fragment and Kotlin standard-library APIs. They should take the app's current activity type and work with any AndroidX `DialogFragment`, so that the file builds and stays correct alongside the rest of the app.

Today `findTopFragment` takes a `BaseActivity`. It reads `getSupportFragmentManager().c_3.g()` to get the fragment list, takes the first fragment with `CollectionUtils.firstOrNull`, and returns the first child fragment of that one, or null at either step. `findDialogFragment` reads the same unclear accessor on a `FragmentManager` and walks the fragments in reverse through `CollectionUtils.reversed`. It returns the first `BaseDialogFragment` whose `isShowing()` is true, and otherwise recurses into each child fragment manager. The back-stack logger builds its separator with `StringBuilders.newBuilder`. What `c_3.g()` means is unclear. Each of these calls depends on a field name or helper class that has no documented meaning. The file also calls `Intrinsics` and `CollectionsKt`-style functions without importing them.

The public equivalents exist and do the same thing. `FragmentManager.getFragments()` returns the list of added fragments. `CollectionsKt.firstOrNull` and `CollectionsKt.reversed` match the helper calls. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` explicitly so the null checks and collection calls resolve. The same replacement of `CollectionUtils` with `CollectionsKt` and of the string-builder helper with `StringBuilderFactory.create` is happening in other files. Using that one shared builder in the separator logging keeps everything consistent, so I'm not adding a one-off helper here.

For the activity parameter, I'll switch to `AppActivity`, the activity type the callers use now. The method only needs `getSupportFragmentManager()`. I still need to check every call site of `findTopFragment` to make sure each passes an `AppActivity`.

The dialog lookup is the part that needs care. Widening the check from `BaseDialogFragment` to AndroidX `DialogFragment` means any dialog fragment can be found, not just ones from the custom base class. That is the point of the change. But the replacement for `isShowing()` is `getShowsDialog()`, and the two are not the same. `getShowsDialog()` tells whether the fragment is set up to show as a dialog. It does not tell whether the dialog is on screen right now. A dialog fragment that is set up as a dialog but already dismissed, or not yet shown, could be returned where the old code skipped it. The doc comment promises that hidden ones are skipped. I need to check whether that still holds, and whether a check on `getDialog()` and its `isShowing()` is needed to keep that promise. The return type becomes `DialogFragment`. Callers that expected `BaseDialogFragment` and called its own methods will need a look.

The rest stays the same. The null returns in `findTopFragment` do not change. The reverse search order, which tries the last fragment first, does not change. Checking a fragment before recursing into its children does not change. The check that `fragments2` is not null stays, even though `getFragments()` is not expected to return null.

A test should cover these cases. `findTopFragment` returns null for an activity with no fragments and for a first fragment with no children. Otherwise it returns the first child. `findDialogFragment` returns the most recently added dialog fragment and finds one nested in a child manager. It also finds a plain `DialogFragment` that is not a `BaseDialogFragment`. The test should also pin down what happens for a dialog fragment that has been dismissed, so the difference between being set to show as a dialog and actually showing is decided on purpose. Finally, a check on the separator text can confirm that the logger still writes the tag between the "----------" prefix and the " separator---------------" suffix.